The parameter of ApiClient.signParams is called `_string`, which says nothing about what it holds. Readers have to trace callers to learn that it is the joined parameter string that gets re-split and signed. I want a descriptive name so the signing code reads clearly, with no change in behaviour.

Today signParams takes a `_string`. It passes it to buildParamString, which per the comment splits it again on "&" and "=". The result is then HMAC-SHA1 signed with a key built from ApiUrls.appSecret. The name hides that the argument is an already-joined parameter string. That matters here, because the comments lean on that fact to explain the re-splitting. Calling it `joinedParams` makes the comment and the call line up. This is the same kind of cleanup the nearby code is getting, where placeholder names like `t`, `p`, and `pVariableName` become descriptive ones.

The parameter is private to the method, so only its declaration and its single use inside signParams need to change. Callers pass it by position and stay as they are. The key charset, the URLEncoder "+" to "%20" handling and the upper-case hex output stay untouched. Existing signing tests should keep passing unchanged. If none exist, a known-input digest check would pin this down.